Sprites set up again on a map can drift: when set up with direction index 0 they keep whatever velocity they had before, instead of standing still. Sprites that start in an odd 16-pixel column never get the 8-pixel vertical offset the grid expects, so a later bounce returns them to the wrong spot. The bottom 16 pixels of every sprite frame are also cut off when drawn. All three should behave correctly.

The setup path sets active to true and direction to 0 but leaves velocityX and velocityY alone. It then calls setDirection, which only sets a velocity when the index differs from the current direction. So for index 0 nothing happens, and a reused sprite keeps moving with its old speed. Clearing both velocities next to the direction reset makes index 0 mean standing still, and nonzero indices still set their velocity through setDirection as before. I prefer this to a special case inside setDirection because the setup path is where the stale state gets in. The grid snap computes the parity term as lastPosition[0] % 2. Since lastPosition[0] is always a multiple of 16, that term is always 0. The intent is column parity, so it has to be lastPosition[0] / 16 % 2. For the example (37, 50) the result stays (32, 48), and an odd column adds 8.

The draw call clips its source rectangle to frameHeight - 16, which drops the lower part of each frame, so it should use the full frameHeight. AnimatedActor carries the same snap and clip code and needs the identical fixes. Tests should check that an odd-column start, such as x = 16, gives y plus 8. They should also check that a sprite moved and then set up again with index 0 has zero velocity.